The flash sale detail screen is written against opaque short names (i_2, b_2, d_2, n, j_2, c_2, TabLayout.f_2 and the like) and bare one-letter calls such as q(false), O(...), response.b and tab.d. It even reaches into TabLayout's internal fields F and b_4. Nobody can tell what the code does without guessing, and any library update can break it. I want the activity expressed through the documented public APIs of AppCompat, Retrofit, Gson, Glide and Material tabs, with behaviour unchanged. The same cleanup is happening in sibling activities and adapters.

Today the activity extends a base class named i_2. It calls getSupportActionBar().q(false) and fetches data through objects whose method O takes a d_2 callback. Inside onResponse it reads the payload from response.b. Preferences go through j_2 with a method b, and images load via c_2.e(...).p(...).o(...).e(...). It builds tabs with tab_flash_sale.i(), Tab.b(...) and tab_flash_sale.a(tab, b_4.isEmpty()). It registers the selection listener by checking and adding directly to the field F. The timer's onFinish clears the tabs with k(). It works, but the intent of every line has to be inferred from context. The direct field access also ties the screen to TabLayout's internals rather than its contract.

The need is readability and robustness, not a functional fix, so I map each opaque use to the public call it plainly corresponds to. The base class becomes AppCompatActivity. q(false) becomes setDisplayShowTitleEnabled(false), which is consistent with the empty toolbar title set right after. The network types become Call, Callback and Response, with enqueue and body(). j_2 becomes Gson with fromJson. The Glide chain becomes RequestOptions with placeholder and error, then Glide.with, setDefaultRequestOptions, load and into. The search view field gets the MaterialSearchView type, spelled fully qualified. The matching sibling files get the same mapping, so the naming stays consistent across the app.

For the tabs I use newTab, setText, addTab, getText, getPosition, removeAllTabs and addOnTabSelectedListener instead of poking at F and b_4. The addTab selection flag was b_4.isEmpty(); I express it as getTabCount() == 0, which keeps the rule that only the first tab added becomes selected. The old guard around F.contains never actually prevented a duplicate, because a fresh anonymous listener is created on every call. Replacing it with a plain addOnTabSelectedListener therefore keeps the same effective behaviour. The library method probably does its own contains check anyway, but I'll confirm that in the Material source rather than assume it.

I also change the local Long data to long. The value was already unboxed when passed to TimeUnit.SECONDS.toMillis, so a null count time would throw either way, only one statement earlier, at the assignment. Nothing else about null handling moves. A null response.body() would still fail at getFlashsales_banner exactly as response.b did. I'm not adding guards here, because that would be a behaviour change mixed into what should be a pure rename. The tab-selection comparisons still use equals on the tab text against campaign names. The countdown start and cancel logic stays as it is.

Anything else that references these opaque names needs the same treatment. That includes UiHelper.saveUserJson, which now receives a Gson instance; its parameter type has to match or it won't compile. Other activities using the same base class and callback types are being migrated alongside. Any of them I haven't touched will still need a look, since leaving a mix of names makes the cleanup pointless.

For verification, the project must build and the screen must behave the same. The banner loads, with the error image as placeholder and on failure. The first campaign tab is selected with the running countdown shown. Selecting another tab shows that campaign's begin time and items, and returning to the first restarts the timer. When the countdown finishes, the tabs clear and data reloads. A small unit test should also check that a UserObj round-trips through the stored "loginData" JSON via getUserData, with the session id preserved.